The detection component's provider fields and the caching wrapper around the barcode session use unclear, cryptically named types. Wiring should use the standard javax.inject provider type and Dagger's usual caching helper, so the dependency graph is readable and works with other components.

Today DetectionComponentImpl stores resultProvider and detectorProvider as e0.a.a of EventHandler and BarcodeScanningSession. detectorProvider is built by passing a BarcodeSessionProvider over detectorModule through d0.b.a.b. The names are unclear, but the usage suggests a memoizing wrapper, so the session is probably built once per component. I am retyping both fields as javax.inject.Provider and using DoubleCheck.provider for the session. That keeps the single-instance behaviour under a name any Dagger reader knows. I am not dropping the caching, because a fresh BarcodeScanningSession on every get() would probably change behaviour.

This only compiles if BarcodeSessionProvider implements javax.inject.Provider, so that class has to move too, along with the sibling factories such as ContourDetectorProvider and OcrSettingsFactory. PageComponentImpl's resultProvider field takes the same retyping. resultProvider still comes from c0.a.b.a.a.p(navModule). I leave that call alone, but its return type still needs a look to confirm it is assignable to Provider<EventHandler>. A test should check that two calls to detectorProvider.get() return the same instance, and that resultProvider yields a non-null EventHandler.